The channel presets browser page has not kept up with the other preset browsers (mix presets, output routing). It still works with layers, the engine and the old channel-preset file listing, so it no longer fits the shared scoped-browser base. Its scope toggles come from the list of stored preset files, not from the parts a channel preset can hold. The page should behave like its siblings. The scope toggles should filter by what a channel preset contains. "Batch Load" should apply a preset to the channels the user picks. Saving should still capture the channel being edited.

Today the page overrides buildItemMenu, calls the parent to get a full Menu, and reaches into menu.sections.get(0) to add "Batch Load" when the item is not a folder. Its refresh() lists every ChannelPresetEntry from ChannelPresets.listAll(), drops the directories and returns the rest. The shared base, PresetScope, now calls listScopes() and hands the result to ScopeAdapter, which makes one toggle per entry and ORs 1 << getBit() into the mask. Under the old contract the same call went to refresh(). So this page has been feeding preset files in where scopes belong. That is the real bug on top of the API drift: the toggles never matched the modules stored in a channel preset's scope bits.

My fix is to have listScopes() return blob.presets.ChannelPreset.scopes(), the modules a channel preset can hold. That mirrors MixPresetScope, which returns MixPreset.scopes(). I will not go the OutputRoutingScope way and return an empty list. With no scopes the base turns filtering off, and this page does have meaningful scopes. For the menu, I move to the addItemMenus(entry, menu) hook and add the item directly on the menu passed in. The folder check stays, now on entry.isFolder(). Without the @Override, itemMenuSelected is still public, but I need to check that the base still routes menu ids to it. Otherwise "Batch Load" would do nothing.

Everything that used Layer becomes Channel. Batch load takes its list from ((Mixer<?>) this.document).config.channels.channels, and the selection array keeps the same indexes. LayerSelectPopup already takes a List<Channel> and names each toggle after the channel. The inner ChannelPreset handler takes an AppState in place of an Engine and passes it to super. Renaming getExtension and getDisplayName to getCacheKey and getTypeName keeps the values "chp" and "Channel Preset". createPresetData builds a blob.presets.ChannelPreset from the mixer and calls capture(layer, presetIndex.get()). createPresetRecord returns a ChannelTarget built from the mixer, layerData and the scope index. ChannelTarget now also implements PresetReader, so the reader path can load it. The apply step calls loadItem(newPreset) in place of super.applyPreset. I take that to go through the new open path, but I should confirm loadItem really reads the preset via createPresetRecord.

The cast of document to Mixer<?> assumes this page only ever sits on a mixer document. That seems right for channel presets, but it is worth checking where the page is built. The fully qualified blob.presets.ChannelPreset is needed because the inner handler class is also called ChannelPreset.

Some behaviour has to be kept. setChannels clears layerData before adding, so each batch load replaces the earlier targets. Saving reads only from the edited layer, whatever layerData holds. The handler starts with just the edited layer as its target. The scope mask still comes from presetIndex, which the base binds before listScopes runs.

A test should check several things. The scope toggles match ChannelPreset.scopes() and not the stored files. A preset whose scope shares no bit with the mask is hidden, and folders always pass. "Batch Load" shows up only for non-folder items. Confirming the popup with only some channels selected loads the preset onto exactly those channels. A second batch load does not add to the first one's targets. Saving captures the edited channel even after a batch load has changed layerData.